The shared flags in MainActivity.Global are named B0 and N0. Nobody reading the row adapter or the image viewer can tell what these flags mean. The ad objects are also called through meaningless method names like a(). Give them descriptive names so the theme-row coloring and the ad cleanup code can be read and maintained.

In the adapter, bindThemeRow reads MainActivity.Global.N0 to choose the text color. A value of 1 gives textColor, 0 gives dimTextColor, and any other value leaves the recycled row's color as it was. The background resource is set either way. N0 says nothing about its purpose, so I am renaming it to themeRowEnabled, which matches what the doc comment describes. The behavior stays the same: the declaration still initializes it to 1, and both comparisons stay exact.

The rename happens in the Global declaration, where B0 also becomes allShareChosen for the image viewer's allshare button. The Global comment needs updating, and every reader and writer of these fields has to move too. Other files that touch these fields probably need a look. In the same pass I am typing appOpenAd as AppOpenAd, which needs its import. The native and banner ad cleanup calls become destroy(). This is a rename only, so a test should check that mode-5 rows still show normal color for 1 and dim color for 0.